The boot receiver, like the notifier receiver, is written against unclear, hard-to-read DI names (interface `a`, method `b()`, `E0`) instead of the Koin component API. Its empty `onReceive` also gives no reason why nothing happens there. Maintainers want it readable and consistent with the other receiver.

Right now `BootBroadcastReceiver` implements an interface named `a` and overrides `b()` to return a container through `m.c.a.c.a.E0(this)`. Those names say nothing, and they don't line up with how the notifier receiver is being moved to `KoinComponent`. I'll switch both receivers to implement `KoinComponent` and override `getKoin()` by delegating to `KoinComponent.DefaultImpls.getKoin(this)`. That keeps the same default-container behaviour, just under readable names. I'm not touching any resolution logic, because this receiver looks nothing up.

The empty `onReceive` stays empty. What needs fixing is the comment. "Nothing to do on boot" suggests boot handling was forgotten. In fact the broadcast is what starts the process, `App` creates the `Notifier`, and the notifier sets the alarm again. The comment should say that. I still need to confirm that `App` really does build `Notifier` eagerly at startup. If it does it lazily, the alarm won't be restored after reboot. A test should check that after a boot broadcast the alarm gets scheduled again.